The bind code for saved user profiles carries redundant casts on nullable Integer fields such as getId() and getUploadStatus(). The cast clutters the code and the comment about unboxing describes it wrongly. The binding should read cleanly and behave exactly as it does now.

In the bind method, each nullable field is checked against null before anything is bound. A null goes to bindNull. Otherwise an Integer goes to bindLong with an explicit (long) cast. The cast adds nothing. Java unboxes the Integer and widens it to long on its own when passing it to bindLong. So the cast is noise, and it makes the nearby comment talk about "unboxing casts" as if the cast were what unboxes. I plan to drop the cast for the id and uploadStatus bindings and reword the comment to say "the unboxing of Integer values". The null checks stay as they are, because unboxing a null would still throw.

The same cleanup probably belongs in related places that cast a value to the type it already has, such as the SupportSQLiteDatabase casts on _db and the success mappers that fall back to casting t instead of using it. Behaviour must not change. A test should bind a profile with a null id and uploadStatus and check that bindNull is called. A second case with set values should check that bindLong gets the same numbers.